The setting that picks the bitmap font family is called `themeIndex`, even though it only chooses the font directory used by the text renderer and the picker screen. The misleading name makes the settings persistence and the font code hard to follow. It should be named for what it actually holds.

In SettingsStore, the byte written after `VolumePage.volumeLevel` and read back in the same position is `Config.themeIndex`. PagedText uses that value plus one to build the `/mth.fo/mth.nf/nfN` paths for mth.set, the glyph images, mth.info and mth.erab. The picker over the main menu saves and restores it when leaving. Nothing about it is a theme, so I am renaming the field to `fontIndex` and updating every reader and writer. I am also renaming the picker class and its saved copy to match, instead of just adding a comment to the old name.

The persisted layout must not move. The byte keeps the same slot between the volume level and `minYear`, so existing record stores still load correctly. It is a pure rename, so the compiler will catch any reference I miss. SettingsTest's round-trip and font-page back/fire checks should then compare against `Config.fontIndex` and still pass unchanged.